The player code gates behaviour on Android versions with bare numbers such as 14, 16, 18, 19 and 24. Anyone reading these checks has to remember which release each number means. The version gates should read as named Android releases so their intent is obvious and lint stays consistent. Runtime behaviour on every device must stay exactly as it is today.

In PlayerPresenter three places compare Build.VERSION.SDK_INT against a literal 14. onRestart rebuilds and reconfigures a core type 0 player below 14. The stop path keeps the player and calls onStop when the SDK is 14 or higher or the core type is non-zero. The error path after a restart rebuilds only when the player is non-null, the SDK is at least 14 and the core type is 0. The comments already describe these checks as "API 14", but the code does not say that 14 means Ice Cream Sandwich. The same literal pattern appears in the mini controller, SurfaceController, ScrollableLayout, DisplayUtil, VideoSurfaceView2, VideoTextureView, the player activity and SystemPlayer, including @TargetApi(10), (11) and (14). So I'm sweeping all of them together.

I'll replace each literal with the matching Build.VERSION_CODES constant: 14 → ICE_CREAM_SANDWICH, 11 → HONEYCOMB, 10 → GINGERBREAD_MR1, 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 24 → N. These are compile-time int constants with the same values, so each comparison and its operator (< versus >=) must stay exactly as written. Only the right-hand side changes. I won't invert or simplify the negated condition in the error path, to avoid any logic slip.

SystemPlayer needs an android.os.Build import for its annotation. The other files probably import Build already, but I'll check each one. Since nothing changes at runtime, existing tests should pass unchanged. Any test for the core type 0 rebuild paths would still pin behaviour just below and at API 14.